When adding a family member on the second add-member screen, the form insists that city and phone number are filled in, even though they are optional for a dependant. It also still submits to the server after it has shown the date-of-birth error toast. Blank city or phone should be accepted, and an invalid date of birth should stop the submission.

Right now the validation chain in the click handler checks the fields one by one. When etCity or etPHNno is empty, it sets a FIELD_BLANK error on that field and attaches a text watcher, so the user cannot continue without filling them in. I take both checks out of the chain. That way the medical record number check and the later checks run directly after the age check. I am not adding some other phone format rule here. A family member may simply not have a separate phone or city.

The second problem is a control-flow slip. The branch that shows the error_dob toast is followed by a separate `if (Utils.checkInternet(activity))`, so callApi() still runs after the user has been told the date is wrong. Changing that `if` to `else if` ties the internet check and the API call to the same chain, so they only run when the date check passes. Tests should cover three cases: a member with blank city and phone reaches the API, an invalid date of birth shows the toast and makes no request, and the existing blank-field errors for name and age still appear.